The view lookups in GameEndLayout's findViews still cast every findViewById result by hand to ImageView, TextView or Button, even though the lookup can already return the right type. The casts are noise, and the other layouts and helpers being cleaned up alongside this drop them too. The lookups should read cleanly and keep binding the same views with the same field types.

Right now findViews assigns shareIcon, closeIcon, mainImage, helperImage, levelMessage, longText, titleText, actionButton and contactUsText from findViewById, each with an explicit cast. The framework's findViewById is generic over the view type, so the assignment target already tells it what to return. The casts add nothing and only make the method harder to read. I drop them and let inference use each field's declared type. Another option is to keep the casts and silence the warnings, but this way matches the other layout classes and toolbar helpers changing with it.

Behaviour is unchanged: the generic method still casts without a check at the assignment, so a wrong view type still fails when assigned, as it did before. Missing ids still give null. The aliasing stays as it is: rateImage and secondaryImage point to mainImage, and messageText points to longText. I have to confirm that the project's compile SDK is new enough to have the generic signature. A test should check that each field binds to the view with its id and keeps the expected type.